The socket-message handling in the main module no longer builds. Several dialog classes it opens (free-chat card, reward medal, SVIP upgrade, task finish), the video call screen's floating-window helper and the room screen's "busy" check have changed their public shape: data is now set as properties, the show method has a different name, and the call-type and room-state queries have been renamed. This module should be brought in line with those APIs so it builds again. Each dialog must still get its data, and incoming calls must still drop to the floating window in the same situations.

Today this module talks to several collaborators through Java-style accessors. It calls setFreeChatBean, setIconUrl, setDecoration(...).commitDialog and setTaskInfo(...).commitDialog on the dialogs. It passes VideoCallActivity.getFloatCallType(mediaServerType) to CallFloatingWindow.show, and it reads topActivity.isRoomViewPlaying to decide whether an incoming video message goes to the floating window. Those classes now expose plain properties, a showDialog method, VideoCallActivity.isVoiceCall and RoomActivity.isRoomInteracting(), so the old calls no longer resolve. The sibling callers in MainActivity and HomeActivePopManager are being moved the same way (coins, contentText, desc, signInfo, dailySignInfo, taskInfo, and showDialog in place of commitDialog).

I am doing a direct rename at each call site rather than adding compatibility setters back onto the dialogs. Restoring setters would keep two ways of doing the same thing. The rest of the codebase is already switching to property assignment. For the two chained builders, RewardMedalDialog and TaskFinishDialog, I use apply and then showDialog so the one-expression form is kept. Inside apply, the local names decoration and taskInfo match the property names, so I have to write this.decoration = decoration and this.taskInfo = taskInfo. A bare assignment there would resolve to the local and fail to compile, or at best set nothing. The SVIP dialog keeps its ?: "" fallback for a null upgradeIcon, and the task dialog keeps its existing null and blank-name guard unchanged.

Two spots need more than a rename. isVoiceCall probably returns a Boolean where getFloatCallType returned some kind of type value. I need to confirm that CallFloatingWindow.show's third parameter now takes that Boolean and still maps each mediaServerType to the same window as before. The room check swaps a property for a function with a different name. I should read isRoomInteracting() to make sure it is true in the same situations isRoomViewPlaying was. Otherwise calls arriving while the user is in a room could start routing away from the floating window.

A test should pin down that each dialog opened from a socket message carries the payload it was given, with the icon URL falling back to empty when missing. It should also check that an incoming video message while RoomActivity is interacting, or while H5RYGameActivity is on top, still goes through handleBackgroundVideo. Finally, voice and video media types should still produce the matching floating-window mode.